Comments on the states list go to the wrong event: rows are shown newest first, but the comment is stored against the tapped row's position. Driving events should also refuse comments. Tapping a row must comment exactly that event, so the logbook records stay correct.

Right now the fragment gives ListViewEventDetailAdapter an inline callback. When the position is not -1, it passes the row position straight to saveEditedComment and then calls notifyDataSetChanged. saveEditedComment works on the event's own index, but the list is reversed, so with two events a comment on the newer row lands on the older event. The inline callback also probably has no check against commenting a driving event. SetupListStatesLambda already handles this flow: it shows a choice, keeps progressDialog up until saveEditedComment calls back, and holds the adapter's list. I'll pass an instance of it to the adapter, built from adapterList and the fragment, instead of keeping a second, weaker copy of that logic.

Inside SetupListStatesLambda I'll map the row to listEventModel[position].originalPosition before saving. The old inline code refreshed the adapter afterwards, so I still need to check whether the list refreshes after a save.

The test should start a travel and record a driving event and then a rest event. Tapping the "SC" row should give the toast "No se pueden agregar comentarios a este evento.". Commenting the "ED" row should write the comment to events()[1] and leave events()[0] without comments.